Tests log in through several near-identical helpers: a Screens wrapper, an App.logIn extension, and private logIn functions in suites such as HomeJobsTest and FleetJobsTest. They drift apart. Every suite should use one login path that works in any run order.

Right now Screens.logIn only forwards to App.logInFromStart. The App.logIn extension and HomeJobsTest's private logIn copy that flow with extra tolerance. They tap btn_right if a dialog is showing. They skip typing zhangwei's credentials when a user saved by an earlier test in the same JVM has already logged in by itself, or when no ed_account field is present. Then they wait for MainActivity. FleetJobsTest keeps its own logIn too. So whether a test passes depends on which copy it calls.

My plan is to make logInFromStart the single path. It needs a look to confirm it dismisses a showing dialog and accepts an automatic login, or I have to build that in before the wrappers go. Then I delete Screens.logIn, App.logIn and the private helpers, call app.logInFromStart() in their place, and drop imports that become unused, such as MainActivity and ShadowDialog, along with ones already unused, such as RecyclerView and VideoCarActivity. I keep one shared path rather than patching each copy, so the tolerance cannot drift again. The check is that the statistics, oil, video, fleet and home suites still reach the tabs whether or not a remembered user logs in by itself first.